The user-info callback on the make-money detail screen still extends the raw LvHttpCallback from the old app.core.lib.base.net.callback package. Because of that it takes an untyped Object and casts to BaseRes and UserInfo by hand. It should use the shared base-library callback with a typed response, matching the other callbacks in the project. Behaviour must not change.

Right now MakeMoneyUserInfoCallback overrides onLvSuccess(Object) and reassigns the parameter to a cast BaseRes. It then casts again at every use: for getCode, for getData, and once more to UserInfo before it stores the result on the activity and in SpUtils. The casts exist only because the superclass is raw. Sibling callbacks are moving to com.androidx.lv.base.http.callback.LvHttpCallback with a type argument, so this one should extend LvHttpCallback<BaseRes<UserInfo>> and take BaseRes<UserInfo> directly. Every cast then disappears and the compiler checks the payload type. I don't want to just keep the raw class and tidy up the casts locally. That would leave this file on an import the others no longer use.

The logic itself stays exactly as it is. The data is replaced only when the code is 200 and getData() is non-null. Anything else leaves activity.userInfo and the SpUtils copy untouched, and the existing comment already says this. I still need to check that the new base class provides the same constructor and onLvSuccess signature, and that callers build this callback the same way. A test should confirm three things: a 200 with data updates both copies; a null payload or a non-200 code leaves both copies unchanged.